In downloadBitmap the returned file lives in a local called "temp". That name suggests a throwaway temporary file, when it is really the persistent cache file for the URL. Callers reading the code might think the result is deleted later, or that it is safe to discard. The variable should be named for what it is, so the behaviour is clear, with no change in what the method does.

downloadBitmap builds a File from cache.createFilePath(urlString). If cache.containsKey is false, it streams the HTTP response into that file. If an exception occurs, it deletes the partial file and nulls the reference, and at the end it returns the reference. For an empty or null URL it returns null without opening anything. The file is the cache entry itself, the same path containsKey checks, yet the local is named "temp". That misleads readers: it hints at a scratch file that gets renamed or cleaned up afterward. Neither happens. On success the file stays as the cache entry, and on failure it is deleted, so the next call does not treat it as cached.

I am renaming the local to cacheFile at its declaration, at the FileOutputStream, in the failure cleanup and in the return. This is purely a rename. Control flow, the delete-and-null on failure and the null for an empty URL all stay the same. A similar "temp" local in the notification intent code is getting a descriptive name (sameType) as well, for the same reason. No test should need to change. Existing behaviour worth pinning is that a cached URL returns the file without network access, and that a failed download returns null and leaves no file behind.